The screen-stack methods on the controller have names that read like boolean queries, hasDefaultScreen, hasScreenById and checkScreenStrict, yet callers use them to pop screens and navigate. This makes the navigation code misleading. The methods should carry names that say what they do.

Every caller treats these methods as actions. hasDefaultScreen(1) runs right before showPrompt or navigateTo, so it probably drops the top screen. hasScreenById(1) is the usual back or cancel step, followed by onIdle, so it probably pops and shows what lies beneath. checkScreenStrict(id) unwinds to a given screen, and its boolean result tells the caller whether that screen was found; when it was not, the caller pushes a loader instead. I am renaming them popScreen, popAndShow and popToAndShow. The enqueue call in the deck screen becomes showOnMap for the same reason. Adding wrappers and keeping the old names would leave the misleading ones in use.

The behaviour stays the same, including popToAndShow's return value. In this session class, the send path and onBack switch to popScreen and onFinished switches to popAndShow. The declarations in the controller and every other caller have to change together, or the build breaks. A test should check that a back action still pops one screen and that popToAndShow returns false when the target is missing.